In the e-class and homework list adapters, tapping an item passes the model to the detail screen through an explicit Serializable cast. If a model ever stops being Serializable, this still compiles and only fails at runtime on tap. That mistake should fail the build instead.

Right now the click listener in RecycleEClassAdapter calls intent.putExtra("eclass", (Serializable) homeWorkList.get(position)). The cast turns the Serializable requirement into a runtime check. If EClassModel ever drops the interface, the code still compiles and the tap throws ClassCastException. RecycleHomeWorkAdapter has the same pattern with HomeWorkModel under "homework". I drop the cast and pass the element directly. As long as the model implements Serializable, overload resolution picks the Serializable putExtra. If it doesn't, compilation fails, which is what we want. Then the java.io.Serializable import becomes unused, so it goes too.

The extra keys "eclass" and "homework" stay as they are, so the receiving activities keep reading the same extras. I update the comments to describe the compile-time requirement. A test should tap an item and check that the started intent carries the model under "eclass" and that it is still Serializable.